The message-action validation and the related logic-block helpers still read nested rule and instance data through the older Document convenience accessors, which the project is dropping. Those reads should use the typed Document accessors instead, with no change in what the validators report for missing, empty or present message details.

Today SetMessageActionHandler checks whether "PropertyValidation" lists "MessageDetails". If it does, it reads "messageDetails" from the logic instance and reports one error when that document is absent or empty. Otherwise it runs safeTypeList over the untyped getList("MessageDetails") and checks each named property. Every nested read goes through getDocument, getDocumentList or the untyped getList. I want to switch to get(key, Document.class) and getList(key, type) so the type is stated at the call site. This is probably a mechanical substitution, since these should also return null for an absent key.

One edge case needs care. A typed getList may fail, rather than filter, when the list holds a non-String element. Earlier the safeTypeList wrapper sorted that out. I keep the wrapper, but whether it still protects this path needs a look. The same rewrite applies to LogicBlockUtilities, IOValidationHandler and AssignValueActionHandler. AssignValueActionHandler has a comment that still mentions getDocument, so that comment probably needs updating. Tests should pin down three cases. When MessageDetails is absent, the checks are skipped. When messageDetails is empty, exactly one error is reported. When it is present, each listed property is still checked under its own name.